Many fields in the game canvas have names that hide what they hold. The damage table is called animFrames, the current weapon is animFrame2, owned items are animFrames2, the inventory is cells, dropped potions are projectiles and the dragon's state is actorState. The job and rules tests reach these fields by name through reflection, so they read as nonsense. They will also break once the fields get honest names. Fields should be named for what they mean, and PlayJobsTest should follow those names, so the tests say what they check and still pass.

The tests get canvas fields by string name through `get(...)` and cast the result to arrays. PlayJobsTest reads the sword damage from `animFrames[1][3][0] * 10` and the dragon's damage from `animFrames[0][0][0] * 10`. It checks the current weapon through `animFrame2[0]` and owned items through `animFrames2[1][1][0]`. It reads the inventory through `cells[1][1]`, a dropped potion through `projectiles[0][3]`, and the dragon through `actorState`. None of these names fit their use. A reader has to know the game's internals to see that "animFrames" holds damage per weapon kind, level and column. The name lookups are plain strings, so the compiler will not catch a mismatch. Renaming a field in GameCanvas without also changing every `get("...")` call makes the tests fail at runtime when the lookup misses.

The fix is to rename the fields in GameCanvas to their meaning and then update each string in the tests to match. In this file that means damageTable, weaponKind, ownedItems, inventory, potionDrops and dragonState. I could leave the old field names and only add comments to the tests, but then the reflective strings still say the wrong thing, and the javadoc on J4 ("animFrames x10 HP") would still mislead. The names have to move together. The J4 javadoc should say damageTable too.

The casts and indices stay as they are. The damage table is still `byte[][][]`, weaponKind `byte[]`, ownedItems `int[][][]`, inventory `byte[][]`, potionDrops `int[][]` and dragonState `int[]`. Only the names change, so the asserted values (150 minus the hit, the `1` flags, the `0` potion slot, `dragon[6]` and `dragon[1] <= 166`) should hold unchanged. The names `images`, `altTiles`, `attackFlags` and `potionStats` keep their names in the canvas, so those lookups stay. I still need to update RulesTest and StoryJobsTest in the same pass. That covers `stage2` becoming stageNumber, `gameOver` becoming storyScrollDone, the save/load name list, and the scalars saveCount and talkLineIndex. Any other place that names these fields by string needs a look too, such as save code or helpers in Phone like `pos()`, which probably reads the old playerPos and now playerState.

For testing, the existing suites are the check. Every reflective `get` must resolve, so a full run of PlayJobsTest, RulesTest and StoryJobsTest with no missing-field errors shows the renames line up. The unchanged assertions confirm behaviour did not shift. The attack test should still see damage of `damageTable[1][3][0] * 10`, and the dragon test should still see `[0][0][0] * 10`.